The projectile classes track their expiry time in fields with numbered names such as `lifetime2` in `Projectile`. The number says nothing about what the value means, and it differs from class to class. Readers have to work out from the arithmetic that it is a flight duration in seconds. The field should get a descriptive name, so the expiry check reads clearly and matches the sibling projectile classes.

In `Projectile`, the constructor sets `lifetime2` to range over speed. The range is 33 units with RETURN_TO_SENDER active and 10 otherwise, divided by `Math.abs(velocityX)`, and hostile bullets always get 10 units. `hitTarget()` then compares `age` against that field and calls `destroy()` once the age exceeds it. The value is simply how long the bullet may fly, but the suffixed name hides that. `AtomicGrenade` and `Rocket` have the same role under other suffixes, so I am calling all three `flightTime`. `Laser` keeps a fixed cap, 0.10 s for friendly shots and 0.1875 s otherwise, rather than a range-derived one, so it gets `maxAge` there. That also keeps its field from sitting beside the inherited `flightTime`.

This is a pure rename, so no behaviour should change. The formula, the hostile override and the strict `>` comparison stay exactly as they are. The comment on `scaleSpeed` refers to the field by name and has to follow the rename, because the field still isn't recomputed when speed is scaled. `lifetime2` is public, so any outside code reading it would need a search and an update. Nothing new needs testing. Existing tests, or a quick check that a friendly bullet with no perk expires after 10 / |velocityX| seconds, should still pass unchanged.